Some collectors in the editor cannot reach the panels they need through the fragment. The time remapping collectors look for the time remapping panel under a name the fragment does not expose. The export flow has no way to get at its loading view inside the output loading container. Both should be reachable from the fragment so these features can show and update their views.

The fragment keeps its panels as private LazyPanel fields, such as transformView, and timeRemappingPanelView already exists. Other code that drives time remapping and export probably expects public properties named evnoLiaHolder and colorPanelHolder. Those names are unclear, but the callers use them, so I match them. For the time remapping case I don't want a second LazyPanel that could inflate a duplicate view. A read-only getter that returns timeRemappingPanelView is enough and keeps one instance.

For the export loading view I build a new LazyPanel. It follows the same two-lambda pattern: one lambda creates the view and one supplies the parent. Both come from EditorFragmentAction results, number 27 for the OutputLoadingView and 26 for the container ViewGroup. The casts will throw if those actions return something else, so I need to check what the action indices produce. Because the panel is lazy, the actions are probably only called on first use, after the view exists. A test should check two things: both properties are reachable from the collectors, and the export loading view is attached to the output container only once, even after repeated access.